The privacy consent prompt can be armed for a user, but nothing can tell whether it is still waiting, and nothing records that the user dealt with it. The home screen needs to know when to show the notice. Once the user closes it, it must not be asked again.

Today the consent repository stores one string per zuid in a preferences file. It offers hasAnswered and markPending, and markPending writes PENDING. requestForUserIfNeeded arms the prompt only for users who have not answered. Nothing reads PENDING back, though, and nothing ever writes ANSWERED. So the prompt has no way to be shown at the right time or to be retired. I'll add isPending, which compares the stored value to PENDING and treats a missing key as not pending. I'll also add markAnswered, which writes ANSWERED. Both run on Dispatchers.IO, like the existing methods.

The home screen's PrivacyFragment is probably Java and checks on resume. So the controller gets @JvmStatic wrappers that runBlocking over these calls, and the repository interface stays suspend. Any other implementations of the interface, such as test fakes, will need the two new methods.

Tests should pin down three things. A user who was marked pending reads as pending. After markAnswered, they no longer read as pending and hasAnswered holds. A later requestForUserIfNeeded leaves them alone.